In the system notification list, a message with no type sometimes shows a type label anyway. It is leftover text from whichever message last used that recycled row. Messages without a type should show no type label at all, so notifications aren't mislabeled while scrolling.

In the bind method of SystemNotifyDataView, systeminfoType is touched only when modelObject.type is non-empty. In that case it is made VISIBLE and given the type text. The views come from a recycled row, so an empty type leaves the label in whatever state the previous bind set. If an earlier item had a type, its text stays visible on the new item. The fix is an else branch that hides the label when the type is empty. The other fields bound just above (title, time, number string) are set unconditionally, so they don't have this issue.

I pick GONE over INVISIBLE so an untyped row doesn't keep an empty gap where the label would be. Clearing the text isn't needed, because the visible branch always sets it again. A null type counts as empty, since TextUtils.isEmpty treats null and "" the same. A test should bind an item with a type and then an item with an empty type to the same view, and check that the label ends up GONE. Binding a typed item after that should make it VISIBLE again with the new text.